The "share for money" post dialog is not working. Tapping the WeChat icon or its label does nothing useful, because the click handler has no body. Opening the dialog calls an unclear method `w(...)` instead of the normal fragment show. Setting up its window calls an unclear method `l()`. The dialog should open reliably. Tapping WeChat should bring the user into WeChat, where they post the saved pictures and the copied text, and then close. If WeChat is not installed, the user should get a short message instead of nothing happening.

Today `showDialog` calls `w(manager, tag)` inside a try/catch that only logs. `onCreateView` gets its dialog through `l()` to request no title, allow cancel on an outside touch, and set a transparent background. The shared click listener on `wxIconView` and `wxTextView` is declared `native` with no body, so a tap on the WeChat entry cannot do its job. The unclear names `w` and `l` should be the standard DialogFragment calls, `show(manager, tag)` and `getDialog()`. I'll switch to those and keep the try/catch around `show` as it is. The window setup stays in `onCreateView`, because the no-title feature must be requested before content is set.

For the click, I'll ask the PackageManager from `v.getContext()` for a launch intent for "com.tencent.mm". A null intent means WeChat is not installed. In that case I show a short Toast using a new string resource, `share_sfm_wx_not_installed`, and return without dismissing, so the user can still close the dialog themselves. Otherwise I call `startActivity(launch)`, notify `listener.onLaunchShareApp()` if a listener is set, and call `dismissAllowingStateLoss()`. I use the state-loss variant because the app goes to the background right away and the dialog's state may already be saved. I launch the plain app rather than going through the SNS share SDK, since the post flow expects the user to paste the copied text and pick the saved pictures inside WeChat. That matches the copy-to-clipboard and save-pictures work being added to the material activity and the share view.

Besides the string resource, I should check that the listener interface declares `onLaunchShareApp`. Tests should check three things. With WeChat absent, a tap shows the Toast, does not dismiss, and does not call the listener. With WeChat present, a tap starts the launch intent, calls the listener once, and dismisses. A null listener must not crash.